In the work detail screen, the local variable that holds the computed star rating has a meaningless one-letter name, `a`. Similar rating code elsewhere uses names that are just as vague. The variable should get a descriptive name so the rating logic reads clearly and matches the other screens. Behaviour must not change.

Right now WorkDetailActivity parses mData.getStar() into an int called `a`. It divides `a` by 100, caps it at 5 and passes it to star.setStar. The comment above already explains the scaling: "350" gives 3 and "720" gives 7, which becomes 5. The name `a` tells a reader none of that. I'll rename it to `stars` and keep the logic as it is: same parse, same integer division, same cap, same call. I'm not folding the division into the parse expression the way the other screens do. That would be a further edit, and a plain rename is easier to review.

The same cleanup is happening in the rating code of FabuInfoActivity and MyInfoFragment, so all three use one name for this value. A mis-spelled RatingBar field, `stat`, is also being renamed to `star`. Nothing outside this method refers to the local, so nothing else needs changing here. Non-numeric star strings still throw from parseInt as before. Any test should just confirm the rating still maps the same way: "99" gives 0, "350" gives 3, and "720" gives 5.